The forwarding callback no longer agrees with the rest of the app. The theme screen's on-create refresh and the "my works" resource-state loading refer to view-model and database types and methods that other code now uses under different names, so these paths do not build. Both should work again with unchanged behaviour: request a non-forced task load on create, and load stored resource states for type 3.

Kind 19 casts the object to ModuleThemeActivity, sets loadRequested, reads viewModel as a ThemeListModel, throws through Checks.throwUninitialized if it is null, calls refresh(false) and logs "NoData_Refresh_onCreate". The list branch casts target to ListViewModel, reads type, takes DaoProvider.holder, and for type 3 wraps resourceStateDao() in RoomQueryFunction(dao, 28). Other code disagrees with this. ChangeObserver treats the same activity's viewModel as a ModuleViewModel and calls loadTasks(false), and TypedDispatcher reaches the database through DaoProvider.lock. So these references are probably stale. I'll point them at ModuleViewModel.loadTasks, MyWorksViewModel, DaoProvider.lock (typed SharedCompanion) and getLayerDao(). Adding shims or aliases under the old names would keep two vocabularies in the code, so I'm not doing that.

The order stays the same: loadRequested is set first, a null model still throws before any load, and the analytics event fires only after loadTasks. I still need to check that getLayerDao() returns something assignable to ResourceStateDao. I also need to check that RoomQueryFunction accepts it, because otherwise the type-3 branch would not build. A test should check three things: kind 19 calls loadTasks(false) once and logs the event, a missing view model throws, and type 3 still builds its list from stored resource states.